The MessagesService methods for marking a direct message as read carry an unclear "3" suffix, readDm3 and readDm3Ignore, which makes the API confusing to read and call. They should be named plainly for what they do, with their behavior unchanged.

MessagesService declares two suspend functions that PUT to messages/{username}/read/{ref_key}, one of them with ignore=true added to the query. Both take a username and a ref_key path parameter. Their names end in "3", which says nothing about what they do and sits oddly next to the plain read method. I'll rename them to readDm and readDmIgnore. I'll also update the KDoc on the ignore variant, which refers to readDm3, so it stays accurate.

The rename only touches the Kotlin identifiers. The Retrofit paths, the query flag and the parameters stay exactly the same, so the HTTP requests don't change. Every caller of readDm3 and readDm3Ignore still needs a look and has to switch to the new names, along with any mocks or fakes of this interface in tests. A test should confirm that readDm and readDmIgnore still build the same request paths, with ignore=true present only on the second.